The length pre-computation for a stored ZIP archive uses its own hand-written loop to read each entry's stream, computing the CRC and counting bytes. This duplicates stream-draining logic the project already has elsewhere. It should go through the shared helper instead, so the code is shorter and the read logic lives in one place.

To learn each entry's size and CRC32 before the archive length is known, the code opens the entry's input stream and reads it into an 8096-byte buffer. It calls crc.update on every chunk and adds up the byte counts, and try-with-resources closes the stream. That is a second copy of draining logic that IoUtil.readForLength probably already does, since that helper looks like it reads a stream to the end and returns the byte count.

I'll wrap the opened stream in a java.util.zip.CheckedInputStream tied to the same CRC32, then pass it to IoUtil.readForLength. The checksum is updated as a side effect of reading, and the returned count gives the size, so the local buffer goes away. I still need to confirm that readForLength closes the stream it is given, because the old code closed it explicitly. It should also return a long and handle empty files as zero. A test should build an archive from a few files, including an empty one. It should check that the pre-computed length equals the bytes actually written and that the CRCs match.